The generated form classes are cluttered with throwaway locals that make them harder to read and review. In MSPP, symbolAppend stashes the arg list, the apply procedure and the string-append method in separate locals. The constructor also declares the frame on one line and builds and assigns it inside a parenthesized expression. That leaves an import of Procedure with no other use. Tidy these spots so the code reads directly, with no change in behavior.

Right now symbolAppend builds `symbols` from `LList.makeList(args, 0)` and copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It then walks the list, consing each symbol's string onto `names`, and finally calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Each of those locals is used exactly once, so I can inline them. The loop variable `o` starts from `makeList` directly, and the final call uses `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The only change in evaluation order is that `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. The list is still built before the loop and reversed before apply. The catch that rethrows through `rethrow` stays as it is. Once these locals go, nothing else in the file should reference `Procedure`, so I drop that import. I'll let the compiler confirm there is no other use.

In the constructor, `(frame = new MSPP$frame()).$main = this` after a bare declaration is legal but awkward. I'll make it a declaration with an initializer, then a plain field assignment. The ModuleMethod selectors and arity values stay untouched, because each selector number must stay distinct within the frame. The other form classes get the same cleanup: inlined varargs arrays and dropped `moduleMethod` temporaries. A test should check that symbolAppend on several symbols yields the same concatenated symbol as before, including the single-argument case. It should also check that a zero-argument call, where the loop never runs, behaves as before.